Several files import androidx.core.content.ContextCompat under the alias ColorUtils. The alias reads like a separate color utility and hides where getColor really comes from, which confuses readers and search. Every call site should use the real class name, with no change in behavior.

Right now the saved-search adapter, the tag binder, the filter button listener and the chat list adapter all import ContextCompat as ColorUtils and call ColorUtils.getColor to resolve colors like R.color.white, R.color.tundora and R.color.new_ui_blue. The alias adds nothing. It is the same ContextCompat.getColor(context, id) call, but the name suggests a project helper that does not exist, so someone grepping for ContextCompat usages misses these call sites. I'll drop the alias from each import and rewrite every ColorUtils.getColor call as ContextCompat.getColor, keeping the same context arguments and resource ids.

I'm not adding a real wrapper class. That would add an indirection for a single pass-through method. Since the alias is file-scoped, each file has to change its import and all its call sites together. Any file still using ColorUtils after the import changes will fail to compile. The compiler will catch that, so I'll search the project for remaining ColorUtils references. No behavioral test is needed beyond a clean build, because the resolved colors are identical.